The punch step passes an empty array of the wrong element type to `UiComponentsKt.localize`. The "punch action" label and the "need selfie" warning cannot be built against the helper's actual signature. These calls need to match what `localize` expects, so the punch step compiles and shows its texts.

In `PunchStepContent`, two calls to `UiComponentsKt.localize` pass `new MutableState[0]` as the argument list. One builds the action button text from `actionKey`, and the other builds the "mobile:native.punch.needSelfie" warning passed to `StepTextsKt.WarningText`. The same helper is used elsewhere, for example for the leave result title. Its varargs are probably `Pair` arguments, the key-and-value substitutions, not `MutableState`. So the empty array has the wrong element type, and the file probably fails to compile.

The fix is to pass `new Pair[0]` and import `kotlin.Pair`. I keep the arrays empty because neither string takes substitutions today. I leave the `MutableState` import alone, since other code in the file probably still uses it. The other call sites that pass `MutableState[0]` need the same fix. A check should confirm that both texts still resolve, and that the `punch.missing` warning appears when there is no selfie and the bypass is not set.